The splash ad does not show in landscape, even though landscape orientation is requested. Also, when the user returns to the splash after another screen covered it, the splash just closes and the app never reaches MainActivity. Both need fixing.

In init(), adParams is built from the builder before setSplashOrientation(2) is called. The built params probably don't pick up later builder changes, so the splash request goes out without the landscape setting. The fix is to call build() after every setter. The native express manager builds its params the same way, before its setters, so it needs the same reordering.

When the user comes back to the splash, onResume checks isForceMain and calls goToMainActivity. Right now that method only clears ADMgr.canShowInsertAd and calls finish(). It starts nothing, so the user can land on an empty task. I'll start MainActivity there and then finish, so it behaves like the normal path. I'm not routing through toNextActivity because I haven't checked its side effects. A test should confirm that a pause followed by a resume opens MainActivity, and that the splash request carries landscape orientation.